When a potion alert goes out to staff or the console, the shooter's name shows up wrapped in curly braces, like "{Kid}" instead of "Kid". That looks broken and sits oddly next to the target's name, which prints cleanly. Alerts should show the bare player name in both the potential-illegal and illegal potion broadcasts.

Right now the shooter's name comes from the shooter's toString(). The code strips the leading "CraftPlayer" with replaceFirst, then strips "name=" with replaceAll. For "CraftPlayer{name=Steve}" that leaves "{Steve}". The comment even documents that braced result. Nothing ever removes the braces, so every alert built this way carries them. The same three-step extraction appears in two places, the staff-alert branch and the later broadcast branch, and both need the fix.

The smallest change is to widen the existing replaceAll pattern to "name=|[{}]", so one pass drops both the key and the braces. That keeps each site to one edited line. Casting the shooter to a Player and calling getName() would be cleaner, but the shooter may not always be a player. That needs a look before I rely on it, so I'm sticking with the string approach.

The comment should be corrected to say the result is "Steve". The alert tests should expect "§bKid§d" rather than "§b{Kid}§d" for both the potential and the definite illegal-potion messages, so the tests pin the unbraced name.